The web dialog sends its POST body with every URL it loads, including pages opened later, not just the first page. The body should go only with the dialog's starting URL. Also, closing a window must never remove the dialog's last remaining web view.

Right now loadURL checks only whether postData is non-null. If it is, the method posts that body to whatever URL it gets. So any later load through this method reuses the original form data. That probably includes new windows or follow-up navigations. The body belongs only to the first request, so I'll also require that the url equals initialUrl. Every other URL then falls through to the existing extraHeaders branch or the branches after it. I'm comparing URLs instead of adding a "first load" flag because the stored initialUrl already says which request the body is meant for. A reload of the starting URL would still post, and that seems right. Since equals is called on url, a null url would throw whenever postData is non-null.

closeWindow removes the last entry from webViewList with no lower bound. Called with one web view left, it would take out the root view, and with an empty list lastIndex would be -1. Returning early when the size is 1 or less avoids both cases. Tests should check that posting happens only for initialUrl, and that closeWindow leaves a single-view list unchanged.